The camera capture screen types its two result launchers, one for taking the picture and one for the camera permission, with a project-local launcher type. The other capture-related activities use the standard AndroidX result API, so this screen should use it too and stay consistent with them.

In CameraCaptureActivity, the takePictureLauncher and permissionLauncher fields are declared as the local ResultLauncher type, imported from the unnamed package. Other activities are moving their launcher fields to androidx.activity.result.ActivityResultLauncher. If this class keeps the local type, it becomes the odd one out and keeps a dependency on a wrapper that is probably going away. ResultCallback and ResultContract stay imported from the unnamed package, and I leave them alone here.

The fix is narrow: I swap the import and change the declared type of both fields to ActivityResultLauncher. I don't rename or restructure the fields. I still need to check that whatever assigns these fields, probably a registration helper on BaseActivity, actually returns an ActivityResultLauncher, and that calls to launch with a Uri or a permission string still compile. A test should confirm that denying the permission and granting it both still route to the right callback, and that a captured photo still lands at photoUri.